Callback parameters and fields across the VPN screen code are typed as the opaque p3.a_2 instead of the standard Kotlin no-argument function type. The callback wiring is therefore hard to read and does not line up with the Kotlin function types used elsewhere. Callbacks such as onBack, onSettings and onLogin should carry the standard type.

Today ScreenContentWrapper implements p3.e_2 and stores $onBack, $onLogin and $onSettings as p3.a_2. Its constructor takes three p3.a_2 arguments alongside the VpnViewModel and an int. The name p3.a_2 says nothing about what the type is. These are plain no-argument callbacks, so I'm retyping the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0. The order stays navigator, onBack, onSettings, onLogin, then the int, and the assignments stay the same. I'm leaving the p3.e_2 interface alone here, because its counterpart needs separate thought.

The type has to change everywhere at once, or the casts between the two types break. So the same swap goes into ComposeWrapper's leading and trailing fields, UnlockAction's supertype and its onStarted field, the casts in BiometricLauncher and ComposeSlotLambda, and ScreenContent's locals and its class comment. Whoever constructs ScreenContentWrapper still needs a look, so their arguments match. Tests should check that the wrapper keeps each callback in the right field and invokes the correct one. Any lambda that implemented p3.a_2 must also implement Function0, or the casts fail with ClassCastException at runtime.